The horizontal search results adapter misbehaves. It reports one view type per row, so the number of view types grows with the data and the list never recycles views. It also returns the list size from getItem instead of the item at that position. Rows should come from a single view type, and getItem should return the right cart entry.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. Every row is its own type, so the type count depends on how many items the adapter holds. The AdapterView framework expects a fixed view type count. If the data grows after the adapter is attached, positions can exceed that count and recycling can break. Since getView inflates a fresh view for every position anyway, the per-position types add nothing. I'll return 1 and 0 and update the comment to say so. Separately, getItem returns cartList.size(), which is wrong for any caller that asks for an item.

I'll change getItem to cartList.get(location). That will throw on an out-of-range index, which is normal adapter behaviour. Callers of getItem that relied on the old return value probably need a look. A test should check that getViewTypeCount stays 1 for any data size, that getItemViewType is 0 for every position, and that getItem(i) returns the i-th element of cartList.